Message send-status and read-status values are bare integers spread across the XMPP service and the database layer, so 0 and 1 mean different things in different places and are easy to confuse. Every call site should use clearly named status values instead.

In SendMessageTrack, sendFail passes a bare 1 to xDB.updateSendMessageStatus to record a failure. Elsewhere, the message listener passes 0 to the same method to mean success. For the read flag, isread uses 1 for unread and 0 for read. Nothing in the code links these meanings, so a reader cannot tell that 1 means failed here and unread there. I am defining named constants, MsgSendStatus.FAIL and SUCCESS, plus MsgReadStatus and MsgType. They live in a shared status package, which is better than local constants in each class because the DB tool, the listener and this tracker all read and write the same columns.

The stored values must not change. FAIL has to stay 1 and SUCCESS 0, or rows already in the database will be read wrongly. The same holds for NOT_READ at 1 and HAS_READ at 0. The other call sites get the same switch: XmppDbTool's where-clauses and MessageListener's setIsread and success update. Other callers of updateSendMessageStatus probably still need a look. A test should check that a failed send writes status 1 and that the fail broadcast still fires with the same action string.